In GamePlay, the field holding the result of adding a high score, and its getter, are named `lastValue`/`getLastValue`. The name doesn't say what the number means. Readers of the scores-table code have to trace back to `addHighScore` to learn that it is a rank, including the special -1 and 0 cases. The name should say it is a rank, with no change in behaviour.

`recordScore` stores the return of `model.addHighScore(slot, score)` in `lastValue`, and the scores-table branch reads it through `getLastValue()` to choose which entries to show. -1 means stored entries 8 and 9 with the current score below them, unranked. 0 means the top three. So the value is really a rank or position marker, and "value" hides that. The comments near the key handler and the table switch even have to explain where the number comes from. I'll rename the field to `lastRank` and the accessor to `getLastRank`, and update the reset in the initializer and both comments to match. I'm not adding a wrapper type or constants for -1/0. That would be a bigger change than the naming fix this needs.

The getter is public, so other callers may use `getLastValue`. I still need to search the project and update every one, or the build breaks. The local `lastVal` in the table code can stay, since it's scoped and harmless. No behaviour changes. The reset to 0 and the record-once guard on `state.scoreRecorded` stay the same. A test would check that after `recordScore`, `getLastRank()` equals what `addHighScore` returned, and that it is 0 after a reset.